The album list screen still targets the old Android support libraries and the 2.x API of the BaseQuickAdapter library. The rest of the app is moving to AndroidX, to the 3.x adapter library and to the renamed screen and image-loading helpers, so this screen no longer fits and will stop building once the old pieces go. Please port it while keeping its behaviour the same: the grid still has one column per 160 of screen width, pull-to-refresh and paging still work, the footer still ends when nothing more is available, and tapping an album still opens it.

Right now `AlbumListFragment` imports `SwipeRefreshLayout`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. It builds its grid with `KeyboardUtils.getScreenWidth` divided by 160 and attaches `AlbumListAdapter` through `bindToRecyclerView`. It registers a `BaseQuickAdapter.RequestLoadMoreListener` together with the recycler view, and it handles taps through an `OnItemClickListener` added as an item touch listener that overrides `onSimpleItemClick`. Paging state lives on the adapter itself: it calls `loadMoreComplete` when `hasMore` is true, and `loadMoreEnd` when it is false or no data came back. Thumbnails go through `ImageLoader.load` with the fragment's context.

The need is a dependency move, not a bug. Moving the project to AndroidX and to version 3.x of the adapter library changes package names: `BaseViewHolder` moves to a `viewholder` package. In 3.x, load-more behaviour sits in a separate module, and click listeners belong to the adapter. The utility and image loader classes are being renamed in the same pass (`UiUtils`, `BGImageLoader`). The sibling fragments, `AlbumImageListFragment` and `UserAlbumFragment`, are getting the same treatment, so this file has to follow or the build breaks.

For the adapter, I make `AlbumListAdapter` implement `LoadMoreModule` and route every paging call through `getLoadMoreModule()`. That covers setting the `OnLoadMoreListener` with its `onLoadMore`, plus `loadMoreEnd` and `loadMoreComplete`. I am keeping that marker interface, not writing my own scroll listener, because it matches what the other fragments do. It also keeps the footer behaviour in the library, as it was before. Without the interface, `getLoadMoreModule()` probably fails at runtime, so the `implements` clause is essential. Binding becomes a plain `mRecyclerView.setAdapter(mAdapter)`, and the listener no longer takes the recycler view. Taps move to `mAdapter.setOnItemClickListener`, overriding `onItemClick` with the `BaseQuickAdapter<?, ?>` signature. The body stays the same: cast `getItem(position)` to `Album` and start `AlbumViewActivity` with the "album" extra.

The image call changes shape. `BGImageLoader.displayImage(url, imageView, null)` takes no context, whereas the old call passed `AlbumListFragment.this.getContext()`. I still need to check how the new loader gets its context and whether it behaves well when a view is bound after the fragment detaches. The empty-URL branch that sets `default_small_image` stays as it is. The column count keeps the same formula and only swaps `KeyboardUtils` for `UiUtils`, so `getScreenWidth` needs to return the same units as before.

The paging logic must not drift. When `AlbumImageStore.getInstance().canLoadMore()` is false, the listener ends load-more without sending a request. After a response, `hasMore` picks between complete and end, and a response with no data ends loading. Only the receiver of those calls changes. The tab caption update that shows the total in brackets is untouched.

A test should pin down several things. The column count is 4 for a width of 720. Scrolling to the end calls `refreshNextPage` only while `canLoadMore` is true and otherwise ends the footer. A response with `hasMore` false, or with no data, leaves the footer ended, and `hasMore` true lets it load again. Pull-to-refresh still resets the list. Tapping a cell opens `AlbumViewActivity` with the tapped `Album` as the "album" extra.